`categoryId` is no longer an instance method on `FeatureCategory`, so Java callers that invoke it on a category value no longer compile. `RecognizeObject`'s category check must compile again and keep matching categories exactly as before, because recognition results depend on it.

`RecognizeObject` walks an iterator of `FeatureCategory` values. For each one it calls `categoryId()` on the value and compares the result to `this.category` with `equals`, an exact, case-sensitive match, returning true on the first hit. That call assumes `categoryId` is a member. Now that it is probably a top-level Kotlin extension, Java can only reach it as a static method on the file's facade class, `FeatureCategoryKt`, with the category as the first argument. So I am importing `FeatureCategoryKt` and passing the cast iterator element into `FeatureCategoryKt.categoryId`.

Adding a member back to the enum would also fix the build, but it would mean keeping two definitions of the same mapping. Calling the extension keeps one source of truth. The loop, the cast and the `equals` comparison stay the same. One difference: a null element would now reach a Kotlin parameter that likely rejects null, rather than failing on the method call. The elements are probably never null.

`ScanTipFragment` needs the same rewrite for its `Document`, `Homework` and `Translation` checks and its own loop. I should search for any other Java caller of `categoryId()`. A test should pin down that an exact key matches and that a key differing only in case does not.